AbstractParameter6 no longer compiles now that the node and descriptor types around it are being reworked to build on AbstractNode. Many of its public methods (the enabled, velocity, muted and name handles, getLevel, the level-listener methods, reset, getSource, getNodeDescriptor, getContainer) are marked as overrides of supertypes that no longer declare them. copyNode also fails to type-check against the value duplicate() returns. The class needs to build again with the same public methods and the same behaviour, so the parameter classes that extend it keep working.

Today AbstractParameter6 marks a long list of public methods with @Override: getEnabledHandle, getVelocityHandle, getLevel, addLevelListener, removeLevelListener, getMutedHandle, getNameHandle, the final reset(), getSource, getNodeDescriptor and getContainer. After the wider restructuring, the types it extends or implements probably no longer declare these methods, and the compiler rejects an @Override that matches nothing. copyNode is declared to return AbstractNode, but it returns duplicate() directly. duplicate()'s declared return type is probably no longer assignable to AbstractNode, so that line fails too.

The change that touches the least is to keep every method, with its body, modifiers and assertions, and drop only the annotations that no longer hold. The other route the code suggests is to add these methods back to some interface so the annotations would be valid again. That would mean guessing at an abstraction the restructuring seems to have deliberately thinned out, and it would spread into files I don't need to touch. In copyNode I cast the result of duplicate() to AbstractNode rather than change duplicate()'s return type. The other method just below still returns duplicate() unchanged and keeps its @Override, so changing the signature could break that one and any subclass that overrides duplicate().

There is one edge case. The cast is checked at run time, so copyNode now relies on every concrete duplicate() returning an AbstractNode. That is probably true, since the new node classes and descriptors all produce AbstractNode instances, but the subclasses' duplicate() implementations still need a look. reset() stays final and still calls onReset(). getSource and getNodeDescriptor still return getDescriptor(), and getContainer still returns getDevice(), so callers see no difference. Any @Override that still matches, such as on copyNode itself, I leave in place.

A test should pin down that the class and its subclasses compile. It should also check that copyNode on a concrete parameter returns a distinct AbstractNode of the same class, and that the handle getters, getLevel, and adding and removing level listeners behave as before. reset() should still run onReset().